In the tag row, tag views are reused for different tags. When a slot that last showed a super tag is rebound to a normal tag, it keeps the super tag's font instead of going back to the normal style. Normal tags should always show the typeface they had when the row was first inflated, so the row looks the same no matter what the slot showed before.

In bindTagRow, each slot's TextView gets FontManager's regular typeface and the tint color when its tag isSuper(). The else branch only resets the text color to labelColor. The existing comment already notes the problem: a recycled view that last showed a super tag keeps that typeface for a normal tag. A normal tag's look therefore depends on what the slot showed before, and that is wrong. I could set a fixed typeface in the else branch, but I don't know what the layout XML or theme gives these TextViews, and a hard-coded font could differ from the inflated look. So I record each TextView's getTypeface() when it is added to tags during setup, in a parallel list defaultTypefaces, and restore that entry for normal tags.

The two lists are filled together under the same null check on textView, so index i matches between them, and bindTagRow already relies on that slot-to-index matching. getTypeface() might return null if nothing was set. Passing null back to setTypeface probably falls back to the default typeface, which matches the inflated state. Nothing else needs to change. A test should bind a row with a super tag in some slot, then rebind it with a normal tag in that slot, and check that the typeface equals the one after inflation and the text color is labelColor.